When a native ad arrives without some of its text assets, the ad layout still shows the empty views for them, so users can see blank gaps where, for example, the body text should be. Views for missing assets should be hidden, and views for assets that are present should stay visible. A test should prove this.

The home screen tests already check the banner and the consent dialog, but nothing covers how a native ad gets filled in. I want a test that inflates R.layout.ad_unified into a NativeAdView, hands NativeAdPopulator a NativeAd built with a headline, a null body and a call-to-action, and then checks the views. The NativeAd here is built directly from a headline, body and call-to-action, probably a test double on the test classpath; I need to confirm that constructor exists before relying on it. I also need to confirm that the layout wires up bodyView and callToActionView, since the test dereferences both with !!.

The test should pin down both sides of the rule. The body view must be GONE when its asset is null. The call-to-action view must be VISIBLE when its asset is present. Checking only the hidden view would let a populator that hides everything pass. I use GONE rather than INVISIBLE so the empty view takes no space in the layout. If the populator does not hide the view yet, I will make it set GONE for a null asset and VISIBLE otherwise, so that a reused view is shown again. The test inflates the layout from the application context, so it needs no running activity.